Key handling for the custom time period dialog, the period combo box and the date combo box is buried inside each widget, so it cannot be reused or tested on its own. It should live in standalone handlers, and the dialog should report whether typed text is still pending.

Each widget probably wires its key listener inline, reaching straight into private state. For the dialog that is the `periodCombo` key handler and the `inputField` text field; for `PeriodComboBox` it is `isMenuVisible`/`setMenuVisible`; for `DateComboBox` it is `isPopupVisible`/`setPopupVisible`. Once a handler moves into its own class in the same package it loses that access. I could make the fields or methods package-private, but that would widen what every neighbour sees. Instead I add narrow package-private static accessors, some documented for the handler that uses them, and keep the members themselves private.

The dialog also needs a `changed` flag. It is set while typed text has not been handled and cleared on each key release, with `isChanged()` to read it. The new key release handler clears it through `setChangedFor`. I still need to check where the flag becomes true, probably on typing. It starts false, so a fresh dialog reports nothing pending. The handler classes and their registration in each widget also have to change. A test should show that `isChanged()` is false after a key release, and that the arrow keys and popup keys still open and close the menu and popup as before.